On the favourites tab, tapping an author in the author list should show that author's favourite songs. Today it shows every song by that name from the user's own system instead, so the list does not match the tab the user came from.

Right now SongsByAuthorLoader.getSongs hands off to SongAuthorsLoader, passing an empty language list, a true flag, the author name and SourceType.MySystem. That selects songs by author from the user's own system rather than the favourites. The class is meant to serve the favourites tab's author list, so the source is the mismatch. SongAuthorsLoader offers no favourites source type, and I would rather not stretch it for one caller. The dao already has getFavouriteSongs, so I will walk those entries and keep the ones whose getAuthor().getName() equals authorName. I call equals on authorName, so a null authorName would throw. An entry with no author would also break the loop, and I still need to check whether getAuthor can return null. The Collections import goes and ArrayList comes in.

The class comment says "sorted for the languages." With this approach the order is whatever getFavouriteSongs returns. I need to check whether that method already sorts, or whether the comment needs another look. A test should check that only favourites by the exact author name come back. It should show that non-favourite songs by that author are left out. It should also show that an author with no favourites gives an empty list.